Several ad-network listener callbacks in the Greystripe banner adapter still use placeholder parameter names like arg0, which say nothing about what each argument is. They need descriptive names so the callbacks read clearly and match the naming used in the other ad adapters.

The GreystripeBanner class implements GSAdListener, and its onAdClickthrough, onAdCollapse, onAdDismissal and onAdExpansion overrides each take a GSAd parameter named arg0. None of them uses the argument. onAdClickthrough only forwards to mBannerListener.onBannerClicked(), and the other three are empty. The names are unhelpful placeholders. Because Java does not tie override parameter names to the interface, I can rename them freely without changing behaviour or the contract with GSAdListener.

I am calling the parameter greystripeAd so it is clear which network's ad object it is, since this adapter sits among Samsung and Millennial ones. The same cleanup applies to the FullScreen listeners and the Samsung adapters, which use names like ad, errorCode, adHubView and exception. Where a renamed parameter is actually read, as with the error code in onFailedToFetchAd or the exception in requestFailed, every reference in the method body has to follow the new name. No new test is needed. Compiling confirms the overrides still match, and existing behaviour stays identical.